The paper-lease bill plan test seeds a rent bill by hand before opening the plan, so it never shows whether the plan screen builds bills from the lease itself. It also never checks the deposit header. The test should open the plan for a freshly added lease, see the plan's own bills, and confirm that "房屋押金：3000" is shown.

Today paperLeasePlanShowsDepositAndOpensRegistrationDone calls addLease, then addBill for a bill of 3000, and waits for exactly two rows before checking the 房租 row and the "账单计划(2/2)" title. That hand-made bill can hide a plan screen that produces nothing from the lease's terms. The neighbouring tests now lean on the plan's own bills: the registration test expects a rent row and a deposit row after the header, and the add-bill test expects the plan's bills before the one added. So I want this test to match. I drop addBill and its import and let the plan fill the list.

Since a one-year lease probably yields many rows, I can't wait for an exact count. I wait for more than two children, which means the header and at least the first two bills are laid out. Then I read position 0's deposit view, which should say "房屋押金：3000" because the lease's rent is 3000, and keep the checks that row 1 is 房租 at 3000. The title check and the registration-done part stay as they are.